When the credits fragment's view is destroyed and then created again, for example after it is swapped out in a pager and later comes back, it never fetches its Q&A data again. The new view stays empty. Each new view should load its own data again, and any error it shows should appear in that view.

In onCreateView-style setup the fragment builds the recycler view and adapter, sets pendingLoad to true and calls lazyLoad. Going by the existing comment, lazyLoad checks loaded and visibility. Once the first fetch finishes, loaded stays true for the life of the fragment instance. onDestroyView only calls super.onDestroyView and unregisters from EventBus. So when the view is rebuilt, lazyLoad probably sees loaded as true and skips the fetch. errorView also still points at a view from the old, detached hierarchy, so an error could be shown in a view nobody sees.

I reset loaded to false and null out errorView in onDestroyView. I don't reset them in the setup code, because teardown is where the view's life ends and the state belongs to that view. I keep pendingLoad as it is. I also update the comment so it says one fetch per view, not one fetch in total.

Whether errorView is rebuilt lazily when it is null still needs a check. A test should destroy the view, recreate it, and confirm the fetch runs once more and any error shows in the new error view.